The generated-style view binding classes, including ItemMorePanelBinding, write resource references in their comments as R.layout.… and R.id.…. We want every binding class's comments to use the R$layout.… and R$id.… form instead, so the documentation reads the same way everywhere and searches for one form find them all.

In this class only two comments are involved. One is the class Javadoc naming R.layout.item_more_panel, which says the root is itself the moreLl container. The other is the note in bind() saying the failure path names R.id.rcv. Nothing executable changes. The exception message still comes from getResources().getResourceName(id) at runtime. The import of com.dalletor.im.chat.R and any code that actually uses R.id.… must stay exactly as it is. Only prose inside comments moves to the R$… notation. Rewriting code references would break compilation, so I keep the edit strictly inside comments rather than doing a blanket search-and-replace.

The same edit goes into the other binding classes: the incoming and outgoing voice bindings, the outgoing video binding, and probably more. In those files it covers the class-level Javadoc and, in the two outgoing ones, the notes on the nested checkBox binding. There is no runtime behaviour to test. The useful check is a search confirming that no comment in the binding classes still says R.layout. or R.id., and that the project still compiles unchanged.